The in-app web view has three problems. First, rich-text content is mangled: every occurrence of the word "video" is rewritten, including inside URLs, attribute values and ordinary text, not just in video tags. Second, https pages still pull in plain-http resources, and the home web screen should stop doing this too. Third, when a page asks to pick a file and the user refuses the permission, the page's file input stops responding until reload. The video-to-image swap should touch only tags, mixed content should stay unloaded, and file inputs should keep working after a refusal.

When the content string is not empty, the method that builds the HTML wraps it in a fixed head and body. It calls newContent.replaceAll("video", "img"), which replaces the plain substring anywhere. A source such as "video.mp4", a class name containing "video", or visible text all get corrupted. I only want to change tag names, so I match an opening "<" or closing "</" followed by "video" at a word boundary, capture the bracket part, and write it back before "img". The boundary keeps something like "<videos" unchanged. Like the old call, the match is case-sensitive, so an uppercase VIDEO tag is not rewritten. I am keeping the regex approach and not parsing the HTML, because the rest of the method is plain string building.

In the settings setup, setMixedContentMode(0) passes the numeric value of MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http subresources. I am switching it to the named constant MIXED_CONTENT_NEVER_ALLOW. HomeWebDelegate gets the same change and its comment is updated. Pages that depend on http assets will lose them, so the loaded content is probably worth a check.

In the permission-denied callback, the code only shows a toast, and the pending ValueCallback (uploadFile or uploadFiles) is never answered. WebView keeps waiting and will not open another chooser. I answer whichever callback is set with null and clear it, and HomeWebDelegate gets the same fix. A test should check that the tag rewrite leaves a "video" URL alone while converting the opening and closing tags. It should also check that a second file pick works after a refusal.